The HTTPS action tests build their test certificate with only an IP subject alternative name, 127.0.0.1. If a server URL names the host as localhost, hostname verification can fail even though trust and client-certificate handling work. The certificate should be valid for both localhost and 127.0.0.1, so these tests pass however the address is written.

Both tests, trustKeystoreHoldingTheCertificateOrNothingTrusted and clientCertificateWithoutTrustingAllRoots, build a Tls helper from a directory and a subject alternative name string. Today that string is "ip:127.0.0.1". The server's certificate then only matches when the client connects to that literal IP. If https.url("/") yields a localhost address, or the way TestServer builds URLs changes, the HttpClientGet action would probably reject the handshake on hostname grounds. The test would then fail for a reason unrelated to what it checks, which is keystore trust and client certificates.

I'd rather widen the SAN to "dns:localhost,ip:127.0.0.1" than loosen hostname verification or turn it off. That keeps the check honest and leaves the certificate correct for both ways of naming the host. I still need to confirm the Tls helper passes this comma-separated form unchanged to the certificate generator. The assertions stay the same: the first test still expects "secure" and the second "client known".